The code has casts that do nothing, such as (float) on values that are already float or widen to float on their own, and a bare 0 for the zoom view's starting touch mode. This clutters the code and causes lint warnings. It should be cleaned up with no change in behaviour.

In ZoomableImageView, onMeasure casts MeasureSpec.getSize results to float before storing them in viewWidth and viewHeight. Java widens int to float implicitly, and an explicit cast gives exactly the same value, so the cast only adds noise. touchMode starts at a literal 0, while the touch handling probably compares it against the mode constants in ZoomTouchListener. Using ZoomTouchListener.NONE makes the starting state readable and keeps it tied to that definition. I still need to confirm that NONE is the idle mode, which is probably 0, so the start state does not change.

The other activities have the same pattern: Float.parseFloat already returns float, and products like val5*val6 appear to be float already. I should check each operand's declared type before dropping a cast, because a double operand would turn the removal into a compile error. No test should change its result. A build with fewer warnings and unchanged conversion results is the check.